Button IDs in the photo detail screen and the other layouts are bare numbers like 10014, 10016 and 10023. These numbers are repeated by hand in several layouts, and code comments have to explain which numbers are shared on purpose. That makes it easy to mistype one, or to give two controls the same ID by accident, and nobody can tell what an ID means without tracing it. The wanted outcome: every layout refers to these IDs through one named, shared definition. The numeric values and the runtime behaviour must not change. The photo detail layout also has redundant casts on list items, and these should go.

Right now PhotoDetailLayout gives each button a hard-coded integer ID before adding it to the header, the photo navigation box or the layout itself. Back is 10014 and delete is 10023. Topset is 10024. Facebook, mail and comment are 10018, 10019 and 10020, and take is 10016. The comments beside the back and take buttons say that PhotoEntryLayout and PhotoListLayout use the same numbers. Those numbers are the only link between the layouts and whatever click handling probably dispatches on getId(). EventDetailLayout, PhotoSelectLayout, PhotoListLayout and SettingLayout repeat the same pattern with their own literals.

The real problem is that the numbers have no single owner. An ID that is meant to be shared, like the back button, has to be copied exactly into every layout. IDs that must differ have no protection either: SettingLayout's topset toggle uses 10033 and the photo detail topset button uses 10024. I want one class, Config in the tools package, to hold a named constant for each role. Every layout then imports it and calls setId with something like Config.BUTTON_BACK, Config.BUTTON_PHOTO_TAKE or Config.BUTTON_PHOTO_DETAIL_TOPSET. One obvious alternative is a private constant in each layout class. I reject it because several IDs are deliberately shared across layouts, so per-class constants would just move the duplication. Generating IDs at runtime is also wrong here. The handlers probably compare against fixed values, and switching to runtime IDs would change behaviour instead of only naming it.

The point that matters most is that each constant keeps the exact number it replaces. BUTTON_BACK has to stay 10014 and BUTTON_PHOTO_TAKE has to stay 10016. BUTTON_PHOTO_DELETE, BUTTON_ALBUM_FACEBOOK, BUTTON_ALBUM_MAIL and BUTTON_ALBUM_COMMENT have to stay 10023, 10018, 10019 and 10020. The settings rows need the same care: calendar display, topset, bug report, review, privacy policy, user agreement and version info map to 10031, 10033, 10034, 10035, 10037, 10038 and 10039. The two topset IDs must stay two separate constants. The existing comments in PhotoDetailLayout still mention 10014 and 10016. They stay accurate as long as the values are preserved, although they now read a little oddly next to the names.

While I'm in PhotoDetailLayout I'll also drop the (ImagesListItem) casts in three places: the page-building loop, the page-settled branch of the page-change listener, and the initial page load. The getter list.getImageItem() probably already returns a typed list, so the casts do nothing. If it turns out to be a raw list, removing them won't compile, so I need to check the getter's declared type first. Nothing else in the async image loading or paging changes.

Other code also has to be checked. Every click handler or activity that compares getId() against these literals needs a look, and ideally it should switch to the same constants so both sides stay tied together. Config should probably also gain the other numbers the further layouts use, such as BUTTON_EVENT_MODE_EDIT (10051) and BUTTON_PHOTO_ALBUM (10012).

For tests, I would inflate each affected layout and assert that every button's getId() equals the old literal value. That proves the rename changed nothing at runtime. A second test should assert that IDs are unique within each layout, so future additions to Config can't silently collide. A small check that the Config constants hold their expected numbers would also catch an accidental renumbering.